After a user books a store viewing, the app can't show the booking details. The appointment info it receives holds only the code, token, member ID and mobile. Users need to see which store, its address and the booked time, and to be able to call the store.

Today ResAppointInfo is a plain Serializable bean. It carries appointmentCode, accessToken, memberId and mobile, each with a getter and setter. The appointment-detail screen I'm building gets a ResAppointInfo back from the presenter, looked up by appointmentCode. It has to fill in the store name, the address and the reservation time, and start a dial intent to the store's phone. None of those values exist on the bean now, so the response has nowhere to land them.

I'll add storeName, storeAddress, appointmentDate and storePhone as Strings with getters and setters. This matches the existing fields, and it lets Kotlin reach them as properties like res.storeName. I keep the date as a String rather than parsing it, because the screen only displays it. The phone can be missing, so the caller has to check it with TextUtils.isEmpty before dialing. The field names probably need to match the JSON keys the server sends, and that still needs a check. A test should confirm that a sample response fills all four fields.